Every call that opens SharedPreferences passes a bare 0 as the mode, in the app code and in the tests. A reader has to remember that 0 means private storage. The calls should state their intent in named form, with behaviour unchanged.

In TimeBasedNotification, the gift-pool preferences under PREFS_NAME and the "Notification_Settings" preferences are opened with a literal 0. GcmHandler, LoginWork, CoopBridge and several tests do the same. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning, and it invites someone to add a world-readable mode later without noticing the difference. I want Context.MODE_PRIVATE spelled out at every call site.

I'm replacing the literal in place rather than adding a shared helper, because a helper would make the preference names and modes harder to see. Each file needs android.content.Context imported. CoopBridge lacked the import and gets it. The other files probably already have it, but I still need to check each one. Behaviour is the same because the constant equals 0. The existing notification, login and coop tests should keep passing, and no new test is needed.